The show model is meant to be read from and written to JSON with Jackson and stored in Realm, but its annotations and proxy hooks are not the ones those libraries recognise, and several types it uses (Realm, RealmList, Nullable) are not imported. As a result the class cannot be built or used. The JSON keys, the creator-by-id behaviour and the Realm storage with id as the key all need to work as the comments already describe. The seasons sort must also call the accessor the season model actually provides.

Today TvShow carries annotations like @JsonSettings(ignoreUnknown = true), @Persisted on id, @Creator with @Named("id") on loadById, and @PropertyGetter/@PropertySetter on every JSON accessor. None of these are Jackson or Realm annotations, so neither library would act on them. The class body uses Realm, RealmList and Nullable without imports, so it probably does not compile. The constructor also tests for ManagedRealmObject and calls injectObjectContext, which does not match the proxy the managed class is generated against. ShowRealmProxy extends TvShow and implements RealmObjectProxy and ShowRealmProxyInterface.

The fix is to bind each marker to its real counterpart. That means @JsonIgnoreProperties(ignoreUnknown = true) on the class, @PrimaryKey on id, and @JsonCreator with @JsonProperty("id") on loadById. Getters get @JsonGetter and setters get @JsonSetter, each keeping the same key string. The constructor checks for RealmObjectProxy and calls realm$injectObjectContext. TvShow also implements ShowRealmProxyInterface, which the proxy overrides. Then I add the imports: Jackson annotations, PrimaryKey, RealmObjectProxy, RealmList, Realm and androidx Nullable.

I could move the JSON mapping onto the public fields with @JsonProperty and drop the wrapper methods. I don't, because on a managed instance the proxy reads and writes the bound row through accessors, and a direct field write would bypass it. Keeping the named getter/setter pairs also keeps the per-key behaviour in one place. That covers blank-to-null originalName, the ratingsBreakdownItems alias, the seasons sort, and userProgress always writing 0. A mix-in class is another option, but it would leave the model's own annotations meaningless, so I use the real annotations directly.

The sort helper calls getSequenceNumber on Season. I switch it to getSeasonNumber, which I still need to confirm is the accessor the season model exposes. The iterator-based removal stays as it is, so every season numbered 0 is still dropped, not just the first. The constructor still injects the object context before any field is set and still clears the holdback through setSimulcastHoldback. Sibling models such as VideoEntry and PagedResult are moving to the same annotations and the same proxy hook. I should check that their creators still use ApiClient.openRealm, as loadById does here.

Edge cases I care about. @PrimaryKey changes storage semantics: two shows with the same id can no longer coexist, and callers that insert rather than upsert may now throw. I should look at how shows are written. setId and getId go through the *Field methods, so the JSON id reaches the proxy's row accessors. If both ratingDistributions and ratingsBreakdownItems appear in one document, whichever Jackson applies last wins. That is the existing documented behaviour, not something I am changing. When no stored record exists, nextVideoEntryId stays null after loadById.

A test should deserialize a show JSON that contains an unknown key and confirm it is ignored. It should check that loadById sets the id from the "id" property. It should feed seasons including several numbered 0 and assert they are all removed and the rest sorted. A blank or whitespace originalName should become null, while " Name " is kept untrimmed. Serializing should always emit userProgress as 0 and the id under "id". A Realm-backed test should show that a managed TvShow is a ShowRealmProxy and that saving two objects with the same id is treated as one key.